The colour test still refers to the old opaque package names j0 and d1 for the texture atlas and the region drawable. Those packages are being renamed project-wide to readable names. The test has to follow the rename so it keeps compiling and checking seat colours.

ColourTest starts a four-player computer game with red chosen and checks that the board is rotated by 90 degrees. It then compares each seat's pawn region against the atlas entries red_pawn, green_pawn and yellow_pawn. It reaches these through fully qualified j0.TextureAtlas and d1.TextureRegionDrawable. Elsewhere in the project, j0 is becoming graphics and d1 is becoming uiutils, alongside c1 becoming ui and e0 becoming audio. Once those packages move, this test stops compiling.

The test uses fully qualified names rather than imports. Only those two qualifiers need updating, to graphics.TextureAtlas and uiutils.TextureRegionDrawable, and I'm keeping the inline style so the change stays minimal. The assertions and the atlas region names stay exactly as they are, and the cast in region() changes only its package qualifier, so the test still checks the same behaviour. I should still check the other test helpers, such as PlayerDriver.regionOf, and make sure nothing anywhere else refers to the old package names.